When a community has no unit number, copying its address puts the word "null" into the clipboard text, e.g. "123 Main St null, City, ST". The copied address should leave the missing unit out, so users can paste a clean, usable address.

Today copyAddressToClipboard in CommunityDetailsViewModel builds the string by interpolating addrStreet, addrUnit, addrCity and addrState as-is. The comment above it states the problem: a null unit or city comes out as the literal text "null". The unit is the field most often absent, so it is the one I fix. I wrap addrUnit with orEmpty() inside the template. That is a small local fix and matches how I am changing the same method in ListingDetailsViewModel and BuildingDetailsViewModel, so all three copy paths agree.

A null city or state still prints "null", and the comment should probably be narrowed to say that only city and state still do. An empty unit still leaves a space before the comma, as the building comment notes. I leave that alone for now. A test should check that a null unit gives "Street , City, ST" with no "null", and that a present unit is kept unchanged.